There is no test today for how the XiXo check-in session behaves when the app starts without a signed-in user. When no one is logged in, the session should still be created but stay not ready. Logging in through the library afterward should make it ready, and logging out should take it back to not ready. Without a test, a regression here could go unnoticed.

The existing XixoCheckInTest cases probably start from a signed-in user. This new case has to start logged out. It creates the library's XiXoRedirectFragment by reflection and registers it on the LibraryComponent through the reflected register method, matching how a host screen would attach. Then it awaits the controller from component.xixoPart.controller, with a 20-second timeout so a hang fails quickly instead of blocking the suite. At that point I assert that stateService.services.value is a NotReadyXiXoState, which pins down that the session exists but is not logged in. That assertion needs a new import of NotReadyXiXoState next to ReadyXiXoState.

Next I sign in with MobilityHostTest.signIn and wait with idleUntil(500) until controller.isReady() becomes true. Then I call authPart.userTokenService.logout() and wait until isReady() becomes false. I poll instead of asserting right away because the login state probably reaches the SDK asynchronously. I should still check whether 500 is enough for the SDK round trip. Both directions are checked so the test catches a one-way link, where login reaches the session but logout does not.